Several skin-related classes still fetch the skin manager through SkinManager.getDefaultInstance(). The project is standardizing its singleton accessors, and the skin manager is to be reached as SkinManager.getInstance() everywhere. IconIndicatorView is one of the callers still on the old name. It reads the candidate scale, the layout style and the custom skin level this way. It should be moved to the new accessor so the codebase builds against the renamed API and behaves exactly as before.

IconIndicatorView uses the skin manager in four places. In dispatchToToolView it casts the candidate scale to an int and uses it as the vertical offset when it re-dispatches a touch event. In the layout code it takes the same scale away from the candidate bounds height to get gapOffset. It reads the skin style to decide which toolboard look applies. When isCustomSkin is set, it checks whether the custom skin's level is at least 2 before it loads the QSIndicator typeface. All four reach the manager through getDefaultInstance().

This is an accessor rename being applied across the project. Other callers, such as the balloon popups, SkinToolboardStyle, CandidateCacheImpl and FontSizePanel, are moving to getInstance() at the same time. Probably the same object comes back either way, so a plain substitution is the right move. Wrapping it or caching the manager in a field would only change when the manager gets looked up. The arithmetic and conditions stay exactly as they are: the int casts, the subtraction for gapOffset, and the level threshold of 2.

I still need to check that nothing else in the project calls getDefaultInstance(). Any caller left on the old name will stop compiling once it is gone. A test should pin down that re-dispatched touch events are still shifted by offsetX horizontally and by the candidate scale vertically. It should also check that gapOffset still equals the bounds height minus the scale, and that a custom skin at level 2 or higher still picks the QSIndicator font.